After a driver publishes a route, the success screen decides whether to show "verified" or the hint to submit licence photos. It reads this from the old per-user route store and its licence status, and it uses the old list dialog helper. The rest of the app, such as the push settings screen, now reads the logged-in user from the shared user preferences. This screen should do the same: look up the current user together with their car, and treat the car's driver-verify status as the source of truth. The photo hint dialog should use the standard alert dialog with a positive button.

Today `refreshRouteState` loads a `RouteRecord` via `RouteStore.getRoute(this, LoginChecker.getUserId())`. It finishes if that is null. Otherwise it checks `getDriverInfo().getLicenseStatus() == 3` to choose between `verifiedView` and `verifyHintView`. The problem is the data source: verification belongs to the user's car, not a stored route, and `LoginChecker` is being replaced by `UserPreferences` across the app, as the push settings activity also shows. So I switch the lookup to `UserTable.getUserWithCar(this, UserPreferences.getUserId())`, take `getCar()`, and compare `getDriverVerify() == 3`.

I keep the branching exactly as it is. A missing user still finishes the activity. A null car still falls to the hint branch, as null driver info did before. Only an exact status of 3 counts as verified, so any other value shows the hint. I keep the field name `routeRecord` and the local `driverInfo` to limit churn, even though they now hold a `User` and a `Car`. I rewrite the method comment so it describes user and car instead of route and licence. Renaming the names can wait.

For the photo hint, `ListDialogBuilder.setButton` becomes `AlertDialogBuilder.setPositiveButton` with the same message and the same "我知道了" label. The confirm click still goes through `PhotoHintConfirmListener`, which calls `closePage()`, so that action stays tied to a positive button. I still need to check that `UserTable.getUserWithCar` actually joins the car, and that `AlertDialogBuilder` returns itself from `setMessage` so the chain compiles. A test should cover four cases: no stored user finishes the page, a car with status 3 shows `verifiedView`, and both a null car and a non-3 status show the hint.